When the server answers a nickname, ID-card binding or password change with a body that isn't valid JSON, the app gives no failure message. Users should see the matching error toast ("修改昵称异常", "绑定身份证异常", "修改密码异常") and stay on the screen, not be left guessing.

In NickNameActivity the reply is parsed with gson.fromJson into nicknameResult inside a try. When JsonSyntaxException is thrown, the catch only logs it, so nicknameResult keeps whatever it held before, which at first is a fresh BaseDataModel. The null check that follows therefore misses malformed replies, and the "修改昵称异常" toast never appears. IdentityActivity with identityResult and PassWordActivity with baseModel have the same flaw. The smallest fix is to set the field to null in each catch block. That lets the existing null check handle both a thrown exception and fromJson returning null, so no second error path is needed. I'll also update the comments that describe the old behaviour.

I need to check what the code after the null check does with a non-null but empty model. That branch should no longer run after a parse failure. The test should point the API host at a path that returns non-JSON. For each of the three screens it should assert that the error toast shows and, for nickname and identity, that the activity isn't finishing. The user should stay logged in throughout.